The bank account settings screen has several defects. When it opens with a saved account, the branch name the user entered is wiped, and the stored card number is cleared with it. This happens because the spinners' first automatic selection counts as a user change. The detail rows are meant to alternate light grey and white, but the stripes never show. Backspace in the length-limited text field does not delete properly. The screen can also fail when no returned account data is present. All four should be fixed so saved details survive and editing works.

The shared onItemSelected handler serves the province, city and bank spinners. Whenever the branch EditText (edit_branch) holds text, it clears that text and blanks mReqSetAccountParam.banksCard. Android calls this listener once per spinner as soon as the spinner is laid out with its initial selection. So a prefilled branch like 苏州观前支行 is erased before the user touches anything. I want to skip only each spinner's first report. A single "initialized" boolean would not work, because three spinners report separately. I will keep a HashSet of spinner ids in the activity and use the return value of add() to tell whether this is the first callback for that spinner. Later real selections, such as changing the city, still clear the branch and card number as before. The test should load the saved account, assert the branch text is intact, then change a spinner and expect it cleared.

The striped rows call setBackgroundColor with 0x00efefef and 0x00ffffff. The alpha byte is zero, so both colours are fully transparent. Changing the alpha to ff makes the stripes visible without altering the intended RGB values.

The GBK byte-limit InputFilter has a deletion branch for the case where the source is empty and the destination range is at least one character. There it returns dest.subSequence(dstart, dend - 1). Returning a non-empty sequence from filter puts those characters back in place of the deleted range, so a multi-character delete leaves text behind. Returning an empty string lets the deletion go through. The setup code also goes on to wire mRight and probably reads mReturningSetAccount further down. I will return early when that field is null, after the back button is wired, so the user can still leave the screen. Whether later setup truly depends on that field still needs a check.